When a web page asks the native side to take a picture and the user has denied camera permission, the camera simply does not open and the page gets an error. The user is never told why. If the permission was refused for good, so that the app can no longer ask, the user has no visible way to turn the camera back on. The wanted behaviour: explain the refusal to the user, and when the permission can no longer be requested, show a dialog that points them to the settings. The page should still get the same "permissions for camera is denied" error.

Today the mapper that turns camera results into gallery media treats `OpenCameraResponse.PermissionsDenied` as a plain `Single.error` with "permissions for camera is denied". Nothing is shown on screen. The response carries `deniedForever`, but it is ignored, so there is no difference between a refusal the app can ask about again and one it cannot. The user sees nothing happen and cannot get the camera back.

The fix is to show the UI inside the same Single that produces the error. I plan to use `Single.fromCallable`. It fetches `service.cameraOpener`, calls `showPermissionDeniedDialog` when the denial is permanent and `showPermissionRationale` otherwise, then throws the same RuntimeException. The page's answer and the span status therefore stay as they are. Dialogs need the main thread, so I subscribe on `AndroidSchedulers.mainThread()`. Side-effecting in a `doOnError` further down would also work, but it would separate the dialog from the case that causes it. Keeping it in the mapper means only the permission denial shows UI, not dismissals or cancellations. Because the work is deferred to subscription, the dialog appears only when the answer is actually consumed.

In the test, the fake `PermissionRequester` always returns a `PersistentRequest`. I'll add a nullable `refusedForever` field. When it is set, the fake returns `PermissionRequest2.SingleRequest(permissions, it)`; when it is null, it keeps the old behaviour, so the existing granted and cancel paths are unaffected. I'm assuming `SingleRequest`'s second argument is what makes the result surface as a permanent denial. I should check that before relying on it.

The test should pin down three things for a `takePicture` call with permission refused forever. First, the reply keeps the "B" marker and the error text "permissions for camera is denied". Second, the last camera span is `client_error`. Third, after idling the main looper, the latest dialog's `R.id.title` reads "Camera access is off". The looper idle is needed because the dialog is posted to the main thread. The rationale path, when `refusedForever` is false, deserves its own assertion later.